GameCard no longer lines up with the AssetCard contract, so the project does not build. AssetCard declares getDownloadUri(), getLocalUrl() (which may return null) and getLocalUrlWithPath(path) as functions, but GameCard still exposes the first two as properties and returns a nullable value from the third. It also still sets its card type the old way. Game cards need to satisfy the shared card API again so they compile and can be stored and downloaded alongside other asset cards.

Today GameCard overrides downloadUri and localUrl as Kotlin properties with getters. AssetCard, however, declares abstract functions getDownloadUri(): Uri?, getLocalUrl(): String? and getLocalUrlWithPath(path): String. A property cannot override a function, so both overrides fail to compile. getLocalUrlWithPath is declared to return String?, which is not a subtype of the base's String. The body can never produce null anyway, because it always concatenates path, "/", id and ".png". So I narrow the return type to String instead of loosening the base. getLocalUrl has to stay nullable: it returns null while localPath is unset, and the base was relaxed to String? for exactly that reason. getDownloadUri can return the non-null Uri from Uri.parse(gameUrl), since Uri is a valid override of Uri?. Sibling cards like WelcomeCard and BackpackCard now assign cardType directly, so the init block moves from setCardType(CardType.GAME) to that assignment. That probably means Card exposes cardType as a settable property, which I should confirm.

Kotlin callers that read card.downloadUri or card.localUrl as properties will break and need a look; they must call the functions instead. The new backpack storage code already relies on getLocalUrlWithPath and localPath. Tests should pin down four things: id 12 with path "games" gives "games/12.png"; getLocalUrl is null before localPath is set and uses the same form after; getDownloadUri parses gameUrl; and cardType is GAME after building.